Every suspend endpoint on the Retrofit auth service declares its return type as a nullable Response, e.g. Response<AuthTokenResponse>?. A suspend Retrofit call throws or returns a response; it never returns null. The false optionality forces safe calls and null branches on every caller. It also clashes with the response-to-SsoResult extensions, which are defined on non-null Response receivers. The same applies to the account service. I want these endpoints to be typed as the non-null Response they really return, so repository code can convert results directly and honestly.

Today every method in AuthService returns a nullable Retrofit Response. This covers registration, credential authentication, token refresh, logout, the three resend-email endpoints, the registration form, the code exchange, and the two action-token GETs. The same pattern sits in AccountService for getAccount, updateAccount, resetPassword and getIdToken. The nullability says nothing true. For a suspend function, Retrofit either delivers a Response or throws (IOException, or a conversion failure). So the question mark only pushes callers toward `?.` chains or `?: error` fallbacks that never run.

The real cost shows up where responses become domain results. The toResult extensions in the domain ext package hang off Response<T> and Response<Unit>, both non-null receivers. With nullable service returns, each repository call has to unwrap first, or the extension can only be reached with a safe call. That yields an SsoResult? the repository then has to collapse again. The new AuthRepository and TokenRepository contracts promise a plain SsoResult from every method. The natural shape is therefore "call service, toResult with a mapper". That only reads cleanly if the service gives back a non-null Response.

One option would be to leave the services alone and add nullable-receiver overloads of toResult that map null to a generic failure. I'd rather not. It invents a failure mode that cannot happen and keeps the misleading type on the boundary. Dropping the question mark from the return types is the honest fix and costs nothing at runtime. Retrofit's generated implementation doesn't care about Kotlin nullability on the return type.

What this doesn't cover: exceptions. Making the type non-null doesn't stop a network error from being thrown out of the suspend call. The toResult helpers only catch exceptions raised while mapping, inside their own try. So whether transport exceptions get turned into SsoError is still the repository's or use case's job, and I need to check that the callers wrap those calls. A null body on a successful response is a separate matter from a null Response. For example, a 204 on a Response<AuthTokenResponse> endpoint still produces a null body. The mapper layer, now Mapper2 with non-null output bounds, has to keep handling that.

Knock-on work: every call site that used `?.` or an elvis on these service results needs simplifying. With a non-null receiver the compiler will mostly just warn about unnecessary safe calls, so I'll tidy them for readability. Fakes and mocks of AuthService and AccountService in tests must return real Response instances, not null. Any test stub that returned null to simulate failure has to switch to Response.error or to throwing. Default parameters like MOBILE_OS and the grant types keep their current defaults.

Tests should pin down a few things. A successful Response<AuthTokenResponse> from authenticateWithCredentials maps to an SsoResult success carrying an AuthToken. An error Response goes through the ErrorMapper. A Response<Unit> endpoint such as resendVerifyEmail yields SsoResult<Unit> success on 2xx. Also worth a test: a service mock that throws, to record what the repository currently does with transport exceptions rather than assuming they are caught.